When the push channel reports an expired ticket (server result -17), the driver app only clears its own login state. The login SDK still treats the driver as logged in. No message appears, and the driver is left on whatever screen was open with no way back to signing in. What should happen instead: the driver is logged out of both the login SDK and the app, sees the ticket-expired text carried in the logout bundle ("登录已过期，请重新登录"), and is taken to the login page. Otherwise an expired session leaves the app stuck in a half-logged-in state.

Today `sendLogoutBundle` in `SpiDepsApi` logs the bundle's text and scene and then calls `LoginApi.getInstance().logout()`. That clears the app-side state only. `OneLoginFacade.getStore().isLoginNow()` keeps returning true, the `login_out_text` is never shown, and nothing opens the login page. There is a second gap. `HomeActivity` decides whether to start login from `OneLoginFacade`'s store, but the rest of the app uses `LoginApi`. A login answer that lacks a uid leaves the SDK logged in and the app not, so the home page never offers login.

I'll make the SDK the source of the logout. `sendLogoutBundle` will call `OneLoginFacade.getAction().logout(app())`; the SDK's logout listener probably logs the app out as well, which I should confirm. It will then show a long Toast with the bundle's text and call a static `HomeActivity.startLogin(Context)`. To make that static, `startLogin` has to take a context for `getString` and for `startLogin` on the SDK action. All three steps are posted to a main-looper Handler, because the push callback may not arrive on the UI thread and Toast and activity starts need it. `HomeActivity`'s onCreate check will switch to `LoginApi.getInstance().isLogin()` so the half-logged-in case also reaches login.

The push test can no longer seed state through `LoginApi.login`. It needs to set the uid and save login info in `LoginStore` so both layers start out logged in. After `serverResult(-17)` it has to idle the main looper, since the work is posted. Then it should assert that `LoginApi` and `OneLoginFacade` both report logged out, that `ShadowToast` holds the expired text, and that the next started activity is `OneLoginActivity`. `LoginTest` should also check that `HomeActivity` opens `OneLoginActivity` after a uid-less login answer.